The back-click listener in the profile edit screen reaches straight into Kotlin standard-library and kotlinx.coroutines internals to launch its click work on the main dispatcher and to check coroutine results. Other click listeners in the app are moving to the project's shared coroutine helpers for the same jobs. This listener should do the same so launching and result checks follow one path across the app, with no change to what a tap does.

Right now `onClick` builds a scope from `Dispatchers.getMain()` with `CoroutineScopeKt.CoroutineScope` and calls `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by hand. Inside `BackClickCoroutine`, both `invokeSuspend` and `invoke` call `kotlin.ResultKt.throwOnFailure` before casting `container` to `ImageView` and calling `page.c()`. I want these to go through the shared helper `app.message.util.a`, which the edit-click listener in this package is also moving to: `a.c` for the scope, `a.W2` for the launch, and `a.K4` for the result check. The trailing `3, null` on `W2` looks like the default-argument mask, which probably leaves context and start at their defaults. Those defaults should match the empty context and default start passed today, but I still need to confirm that in the helper. I prefer this to keeping the direct library calls because the sibling listeners are being rewritten the same way, and that keeps every click path consistent.

The debounce logic should not change. The coroutine is still launched on the main dispatcher, `page.c()` may run after `onClick` returns, and clickability comes back on the `postDelayed` timer rather than when the work ends. A test should check three things: one tap causes exactly one `page.c()` call, the view is not clickable while the delay runs and becomes clickable again once it ends, and a failed result still throws from `invokeSuspend`.